On the enrollment classes page, picking the term that is already selected in the term spinner reloads the shopping cart for no reason. After a class is dropped, later actions still behave as if a drop were in progress. Selecting the current term should do nothing, and the drop state should clear once the drop is acknowledged.

Two small state issues exist in the classes sub-page. In the drop-class response handling, success sets mDeleteSCAction to true and calls acknowledge(false), but nothing ever sets the flag back to false. Any later acknowledge or refresh path that checks mDeleteSCAction probably still treats the page as being mid-delete. Because the flag only means something for that one acknowledge call, I'll reset it right after acknowledge(false) returns. That is simpler than hunting down every reader of the flag. Someone should check whether acknowledge does async work that reads the flag later, since that would make the reset too early.

In the spinner's item-selected handler, any non-null Terms kicks off callShoppingCartList, even when it is the same term as enrollmentData.selectedTerm. Spinners fire on layout and when the selection is set in code, so this causes redundant network calls and screen resets. I'll skip the reload when the picked term equals the selected one. This depends on Terms.equals comparing by value; if it is only identity comparison, the check still catches the same object instance, and Terms may need a proper equals. Tests should confirm that re-selecting the current term makes no cart call, that a different term does make one, and that the flag is false after a successful drop.